Kotlin code such as the handwriting view and the page cache loader has no simple way to turn a serialized stroke into a PenStroke, or to read a whole page's stroke file back in. Callers should be able to load a page's saved strokes so they belong to the right book and get usable bounds when the file holds none. That is what redrawing a cached page needs.

Today PenStroke only exposes JSON parsing through its Companion instance. Kotlin callers, such as the new cache load task that calls PenStroke.fromJson(line), want a static entry point. A thin static fromJson that delegates to Companion.fromJson gives them that without duplicating the parsing. The page cache writes one stroke as JSON per line, and reading such a file needs more care: a stroke read back should carry the caller's bookId. A stroke whose end is 0, 0 has no bounds, and it should take the page width and height when both are known. I'd rather put this in one static parse(File, bookId, pageWidth, pageHeight) than make each caller repeat the loop.

For edge cases, blank or whitespace-only lines are skipped. Lines that Companion.fromJson returns null for are dropped, not fatal. If either page dimension is null, the end stays at zero. An IOException is printed and whatever was read so far is returned. Tests should cover bookId assignment, bounds filling only when both end values are 0 and both sizes are given, and skipping of blank and malformed lines.